Every test that builds a board through the shared helper in AppTest passes the size 81 first, then the position/colour pairs. The size never varies, so it is noise and invites mix-ups with the pairs. Board construction in tests should just take the balls, and the board should always be 9x9.

Today AppTest.board takes a size and allocates a byte array of that length before filling in the position/colour pairs. Every call site passes 81: GameModelTest's check and findPath helpers, and the tests in GameTest, SaveResumeTest and SettingsHelpHintsTest. A leading 81 sitting in front of numbers like 36, 1, 37, 1 is easy to misread as a position, or to drop by mistake, which would shift every pair. I am fixing the helper to a 9x9 board of 81 bytes and removing the size parameter rather than adding an overload. An overload would keep the odd form alive, and since board takes varargs, a two-argument overload would be ambiguous against the pairs anyway.

Because the signature changes, every caller has to change at once, including GameModelTest here. Calls that used to pass an odd number of ints counting the 81 now pass an even number, so the pairing loop reads them the same way as before. No test behaviour should change. The existing suites keep working as the regression check.